Node types are compared against the bare literals 1, 2 and 3 (room, folder, file) throughout the client: dialogs, adapters and the directory presenter. The meaning lives only in comments that can drift. Each type check should read as room, folder or file, in one consistent way across the codebase.

In NodeDetailsDialogFragment the classification container is shown only when `type == 3`, and a comment explains that 3 means file. The same literal pattern recurs in the picker and node adapters, MoreDialogFragment and DirectoryPresenter. At several sites, the meaning of 1, 2 and 3 lives in a comment beside the code. If one site is misread or the values ever shift, nothing ties the copies together. Shared named constants for room, folder and file, kept under PelladexConstants.NodeTypes, give one definition. The switch statements elsewhere need them to stay compile-time int constants so they still work as case labels.

An enum would be cleaner in theory, but `getType()` returns an int from the model, and converting every call site would widen the change. Here I only import PelladexConstants, swap the literal for the FILE constant and drop the number from the comment. Behaviour should not change as long as FILE is 3. A test should pin the constant values to 1, 2 and 3 so this mapping cannot drift.